When an attendance report is shared as a PDF, the share message shows a count and a total ("12 - 340"). Recipients need the period the report covers instead. The message should read like "2023 - 2025", with the group title still appended for non-zero groups.

Right now AttendanceFileShareTask exports the S-88 PDF with a ColumnTotals, then builds the share message from totals.count and totals.total. It appends the group title through AppUtils.concatStringsWithBullet only when group.groupId is not 0. The same two fields, plus the group id, are summed into the int desc passed to FileExporter.exportPdf. A count and a total mean nothing next to a shared file. The range of years the export covers is what identifies it, and ColumnTotals is meant to carry startYear and endYear for that.

I'll swap count and total for startYear and endYear in both places, the message and desc, and update the comments. The group-title rule stays the same. I'm keeping desc as a plain sum because it probably only needs to be a distinguishing number. I still need to check that exportS88Pdf actually fills startYear and endYear before this runs. A test should confirm the message is "startYear - endYear", with the title added only for non-zero groups.